The user avatar placeholder shows the wrong data. Its circle is filled from the user's age and its text from their phone, so people see phone digits instead of initials and a meaningless fill colour. It should show the user's own colour and initials.

In UserImageView the placeholder TextCircleDrawable takes its fill colour from user.age and its text from user.phone. It falls back to Resources2.Colors.textSecondary and "?" when the user or that field is null. The User model probably has its fields mismatched across the app: EditProfileFragment likewise fills the phone field from user?.timezone instead of mobilePhoneNumber. The fix is to read user.color and user.initials. I keep the same null-check-with-fallback structure rather than restructuring, so a null user or null field still gives the secondary colour and "?". The comments that mention age and phone should be updated to name color and initials.

Other screens probably read the wrong User fields too and still need a look; EditProfileFragment's phone field gets the matching correction. A test should give a user known color and initials and assert that the drawable gets exactly those. It should also assert the fallback colour and "?" for a null user and for null fields.